Once the user accepts the privacy consent, Umeng's SDK starts up without some part it expects. It then logs an error under the "UMConfigure" tag, and probably shows a toast about the missing part too. The SDK should start whole after consent, with no such error. The launcher test should also guard against this so it cannot come back unnoticed.

The launcher test in LauncherTest reaches the home tabs through AppHost.startToHome() and checks that the result is a HomeTabAct. It then checks the server's banner and products. Nothing in it looks at how the analytics SDK came up after consent. So an initialisation that is missing a piece goes unnoticed, even though UMConfigure complains in the log and would show a toast to a real user. The actual fix is in other files and still needs a look: probably the missing dependency or configuration that Umeng expects at init.

For the test, I want to assert on the symptom rather than on the particular piece I add. Robolectric's ShadowLog already captures Log output. Right after reaching home, I check that no entry under the "UMConfigure" tag has type Log.ERROR. I am not matching on message text, so any future missing-part error fails the test too. Warnings and info logs from the SDK stay allowed.